The market-data model behind the taxi screens refers to its fields under inconsistent names. The same watch list and its "needs refresh" flag, the selected block or market code, the board entries and the owner's display state each go by different names in different listeners, and several names say nothing about what the field holds. This makes the tab, trade and sub-block listeners hard to read and easy to wire to the wrong field. Each of these fields should have one clear name used everywhere, and this tab listener should behave exactly as before once it uses them.

This listener handles the ▲ filtering path and the normal tab switch. When both flags are set, it walks `marketData.signals` and keeps the entries whose `blockCode` equals `taxi.pendingPos`, then passes them to `setTaxiItems`. Otherwise it checks whether tab 0 has pending `resetTrend` data and sends code 102 when `quoteTable.owner.state` is 1, and it clicks the refresh button when `isWatched` is true. Finally it saves `marketData.blockCode` into `pendingPos`. The fields under those names are shared with other listeners that call them something else. The trade listener reads `items` and `hasMore`, and the sub-block listener writes `blockCode` and `requestType`, where the same values are also being used as ranking parameters for requests.

I am giving the model one set of names and updating every reader: `boardItems` with a `boardId` per entry, `watchList`, `watchListDirty`, `owner.viewMode`, and `rankMarket` for the saved selection. The alternative is to keep the old names and only add comments, but that leaves `blockCode` meaning two things, the item field and the selected market, and leaves `isWatched` against `hasMore` for one flag. One name per field is clearer.

Behaviour must not change. The filter still uses `==` against `pendingPos`, and the null guard moves to `boardItems`. The tab-0 check is still `size()>0`, and the 102 path and the extendedMode branch stay as they are. `pendingPos` still changes only on the normal path. The inline comments that still say "signals" and "blockCode" should probably be brought in line. A test should pin down three things: that filtering returns exactly the board items whose `boardId` matches the saved position, that a normal switch stores `rankMarket` into `pendingPos`, and that refresh fires on tab 0 only when `watchListDirty` is true.